The Education tab's top selector for Articles, Courses, Guides and Seminars is still a plain RadioGroup. It should use our custom single-select toggle group, like the other toggles, and code wiring a selection listener to that group must resolve to the group's own callback.

SingleSelectToggleGroup extends FlowLayout, and FlowLayout has its own OnCheckedChangeListener, which the group already uses internally as FlowLayout.OnCheckedChangeListener for childListener. The onCheckedChangeListener field and setOnCheckedChangeListener name the type with the bare OnCheckedChangeListener. If the group declares its own nested interface, that name probably hides the inherited one, so it compiles. But it reads as ambiguous next to the explicitly qualified FlowLayout type, and a caller can easily grab the wrong listener. So I am qualifying both spots as SingleSelectToggleGroup.OnCheckedChangeListener. Behaviour does not change; only the type reference becomes explicit.

This matters now because layoutTop in the education tab layout becomes a SingleSelectToggleGroup, and the generated binding types it that way. The fragment that used RadioGroup's listener on layoutTop still needs a look, because it has to switch to the group's listener and id-based callback. A test should check that tapping each tab fires the group listener once, with the right checked id, and that the ViewPager2 page follows.